The bounce stage no longer builds. The shared game state class now offers one sprite set, one dialog and text box, and a single renderer drawing interface, but this stage still calls the names it used before. Those names no longer line up with what the state class provides. The stage should compile against the current shared state and play exactly as it does now. That covers the one-time hint, the intro timing, the particles, collisions, the animations and the HUD overlay. It matters because the whole game cannot be packaged while this one screen is broken.

The stage reaches into GameState for almost everything. It uses the sprite set's layers and particle pool, the hint dialog, the collision test, the cone and ball sprite ids, the world's shadow drawing, and the overlay helpers. It also draws through a renderer object `g` that has a camera, anchored draws, mirrored draws and a final flush. The shared state has been consolidated around a single `sprites` field and a `text`/`dialog` pair, and the call sites here were never moved over. The other minigames probably had the same problem. BallGame and RhythmGame are being brought across in the same way, using `GameState.sprites.layers`, `dialog.show`, `text.updateTextBox` and `isDialogDone`.

I want a pure rename pass with no logic edits, because the point is to keep gameplay identical. The hint logic stays as it is. When `Settings.flags[6]` is 0, the stage sets `loading`, opens dialog 224 and sets the flag to 2. While `loading` is set, the stage only updates the text box. When the dialog reports it is done, it clears `loading` and resets `stateStartTime`, so reading time does not eat into the intro. The only change there is the method names: `show`, `updateTextBox` and `isDialogDone`. The painting branch for `loading` keeps the same frame 0 and position (2, 84), but draws the panel from `hudLayer` and paints through `text`.

The many particle spawns only change the path from `spriteSet` to `sprites`. Every argument stays the same, including the random spreads, the `<< 15` velocities, the lifetimes of 10 (8 for the flash) and the 2 at the end, so the effects are unchanged. The collision check becomes `isBlocked` with the same four coordinates. Its result is still used the same way: on a hit both velocity components flip and the ball does not move that tick.

On the renderer I considered keeping the old method names and adding aliases on the renderer class. I don't want two names for one operation, and the other minigames are moving to the new vocabulary, so I follow it here. `setView` becomes `setCamera` and `flush` becomes `end`. `drawAnchored` becomes `drawSprite` with seven arguments. `drawAnchoredRaised` becomes `drawSprite` with nine arguments, and `drawMirrored` becomes `draw` with the mirror flag. I need to confirm that these overloads exist and keep the same meaning for the anchor, height and transform arguments. Picking the wrong overload would compile but shift sprites. On the world, `drawHero` becomes `drawShadow` and `resultFrame` becomes `frameForDepth`. These names are less obvious, so I'll check that they are really the same routines before relying on them.

The sprite ids need the same care. The jump and impact sprites become `coneJumpDownSlot`, `coneJumpUpSlot`, `coneImpactDownSlot` and `coneImpactUpSlot`. The ball and its shadow become `ballSlot` and `ballShadowSlot`, and the popup becomes `plusFiveSlot`. The direction pairing must be kept: facing right uses the down variant and facing left uses the up variant. `drawEffects` becomes `drawOverlay`, and `drawMarker` becomes `paintLandingMark` with the view offset now read from `sprites.viewX` and `sprites.viewY`. Names like `gateSprite`, `poleSprite`, `targetSprite` and `flashOverlaySprite` stay as they are, so I'll check that they still exist.

First I want a clean compile. Beyond that, a test should show four things. The hint opens once and is not shown again when flag 6 is 2. The intro timer restarts only after the dialog closes. A blocked move reverses both velocities without moving the ball. The popup and the bonus flash still appear over the same frame counts, with the flash showing for 3 frames out of every 9 once the counter has wrapped.